The action tests check the run output with long runs of `assertTrue(out.contains(...), out)`, one per expected message. When one fails, the report only says the condition was false and dumps the whole output. Nobody can tell which expected message was missing without reading it all by hand. Some checks also join two `contains` calls with `&&`, which hides which half failed. I want these output checks to be compact and to name exactly the missing line(s) when they fail. That makes test breakages quick to diagnose, in the ADP action test and in the sibling action tests.

Right now `sampleScriptMakesConnectsMarksDefinesVersionsDeploysAndReadsTheProjectId` and its idempotent second run each check a series of expected messages. Each message gets its own `assertTrue(out.contains("..."), out)`. The first run checks the bootstrap, Git connection, mark-for-deployment and define-properties messages. The second run checks eight messages: the PurchaseOrder failure, then the skip and retrieval messages. A failure gives only "expected true" plus the full log as the message. The log can be long, and the assertion says nothing about which substring it looked for. Other action tests have the same problem and make it worse by folding several `contains` calls into one boolean with `&&`.

I'll use a shared helper, `assertLines(out, String...)`, statically imported from `ProgramRun`. It takes the output and any number of expected fragments, so a block of repeated asserts collapses into one call. It should fail listing the fragments that are absent, probably with the output attached for context. I'd rather have one varargs helper in the common test support class than a per-test private method or a custom Hamcrest matcher. Several test classes need it, including OPS, UMS and OCP users. Putting it in `ProgramRun` keeps the import uniform, and no new dependency is needed. The helper itself still needs to be written or checked in `ProgramRun`. Ideally it reports every missing fragment, not just the first one.

The semantics must stay plain substring containment, not whole-line equality. Some expectations are prefixes that end mid-token, such as "Successfully created model 'loan-risk' with id '". One check is on LDIF content that spans a newline, "dn: cn=reviewers,dc=example,dc=org\ncn: reviewers". Despite the name, `assertLines` has to accept multi-line fragments like that. Where a combined condition mixed output checks with state checks, such as `ops.models().isEmpty()`, I split the state check out into its own `assertTrue`. The helper handles only text.

In this file some asserts don't fit the helper and stay as they are. The snapshot-version regex `find()` stays because its group is reused later, as does the deploy message that embeds `version.group(1)`. The file-existence check and `assertEquals(1, project.snapshots.size())` also stay. The project id from `id.group(1)` goes straight into the helper's arguments. The tests should pin down the same messages as before, no more and no fewer. Only the failure reporting improves.